In the message list, a row can show stale content after scrolling. The creator remembers one "last bound item" for all rows, so when a recycled view is handed an item that was most recently bound into a different view, binding is skipped. The recycled row then keeps the previous message's title, link, web view and introduction. Each row should reliably show the item it is given, while rebinding the same item into the same view is still skipped.

Right now WinMsgItemCreator keeps a single boundItem field on the creator, and bindData only binds when the incoming item differs by identity from it. That field is shared by every row. Suppose item A was last bound into view X. If a recycled view Y is later asked to show A, the check sees A == boundItem and does nothing, so Y keeps whatever it showed before. The current workaround clears boundItem whenever a new holder is created. That only covers freshly inflated views. It does nothing for recycled holders, which are the common case.

The skip really belongs to the view, so I'll give Style5ViewHolder its own boundItem and compare against that. A new holder starts with null and always binds, so the reset in the creation branch is no longer needed. I'm keeping the creator-level boundItem assignment, because the rest of bindData reads boundItem, for example isExtendShown(boundItem), and possibly other code does too. Renaming all those uses is a wider edit than I want here. Setting it to the current item just before those reads keeps them correct, since it always equals holder.boundItem at that point. The class comment and the bindData comment need updating to describe the per-holder behaviour.

A test should bind A into holder X, then B into holder Y, then A into Y, and check that Y shows A. It should also check that binding A into X twice skips the second bind.